The calendar helper queries calendars and events without any filter. So it picks the first calendar row on the phone, whatever account owns it. When it cleans up, it can delete any event in the provider whose title matches, including events in the user's other calendars. It should only ever touch calendars and events that belong to the app's own local account. The host test calendar provider must support those account filters so this can be tested.

The host test provider in the calendar tests creates its calendars, events and reminders tables with only an _id column, and each query goes straight to the table the URI names. Once CalendarHelper narrows its calendar lookup to rows matching ACCOUNT_NAME and ACCOUNT_TYPE, the calendars table needs account_name and account_type columns, or the selection fails. The event cleanup also filters on Events.ACCOUNT_NAME and Events.ACCOUNT_TYPE. On a real device those columns appear on event rows because the event's calendar carries them; they are not stored on the event itself. I want the fake to behave the same way, not copy account columns into every event, because that would let a test pass with an event whose account disagrees with its calendar.

So events gets a calendar_id column, and a view, event_rows, joins each event to its calendar's account. query reads from that view when the URI maps to "events" and still reads the plain table otherwise. The join is a LEFT JOIN, so an event with no matching calendar still shows up, with null account columns, and the account filter then leaves it out. Inserts and deletes still go to the real tables, so the rule that deleting an event removes its reminders is untouched. Tests should check two things: a calendar from another account is not chosen, and a same-titled event in another account's calendar survives the cleanup.